In the status list, the wallpaper app name, second widget app name and wallpaper link rows sometimes stay hidden for items that do have values. This happens after scrolling. Each row should show whenever its item has a value and hide when it does not, so the information stays accurate.

In StatusRecyclerAdapter's binding code, three rows are set to View.GONE when their value is missing. These are wallpaperAppNameView, widget2AppNameView and wallpaperUrlView. For the wallpaper URL, missing means null, empty, or the literal text "null". Nothing ever sets these rows back to visible. Because RecyclerView reuses holders, a holder that once showed an item without a value keeps the row hidden for every later item bound to it. The text is still set, for example widget2AppNameText, but the user never sees it.

The fix is to give each check an else branch that sets View.VISIBLE, so every bind sets visibility in both directions. I'm keeping the existing conditions unchanged, including the "null" string case. A one-line ternary per row would also work, but a plain else keeps the pattern close to what is there. Any other rows bound this way should probably get the same look. A test should bind a holder to an item with no values, then rebind it to one with values, and check that all three rows end up VISIBLE. It should also check the reverse direction.